The home-screen tests exercise the rider, the work status, the four order tabs and an order moving through grab, arrive, take and deliver. Nothing checks the side drawer menu. If an entry were wired to the wrong screen, or pointed at an activity missing from the manifest, no test would catch it. The home-screen tests should confirm that each drawer entry opens the screen it names, from the rider header through statistics, assessment, balance, cash, messages, violations, payslip, team, settings and about. The class description should also mention the drawer.

HomeOrdersTest drives the home activity under Robolectric against a local orders server. It checks the rider and the work status, reads the four order tabs, and presses the tabs' buttons to move an order through its states. The drawer is reachable through the activity's mainMenuView, but no test touches it, so its click handlers can break without any test failing. This is the gap I want to close. The class comment will say the drawer is covered too.

I'll write one test that reuses the home() helper. It maps each drawer view id to the activity class it should start: headerLayout to InformationManagerActivity, tvOrderStatistics to StatisticsActivity, tvRiderAssessment to AttendanceActivity, and the mainMenu* ids to BalanceCharge, CashChecking, MessageCenter, ViolationRecord, Salary, Team, Settings and AboutUs. For each id in turn it finds the view inside mainMenuView, calls performClick, and idles the main looper. The idle covers a handler that posts the start, for example after closing the drawer. Then it takes the shadow's nextStartedActivity. Each click consumes its own started intent, so the entries don't interfere.

For every captured intent I'll check two things. First, packageManager.resolveActivity must return non-null, so the target is declared in the manifest and would actually open on a device. Second, I collect component.className and compare the whole ordered list with the expected class names. One list comparison shows every mismatch in its position at once, which is easier to read than eleven separate asserts. A mapOf literal keeps insertion order, so keys and values line up.

There are edge cases. If a handler starts nothing, nextStartedActivity is null, and the test fails at resolveActivity or at the component access rather than passing quietly. If an entry opens a chooser or an implicit intent instead of an explicit component, the `!!` on component fails too. That is what I want, because the drawer should open in-app screens directly. If an entry only works after the drawer is open, or depends on server data, that would probably surface here and need a look. I'll assume clicking the views directly is enough, since the handlers are set on the views themselves. The new imports are the activity classes, Looper and shadowOf. No production code needs to change unless the test exposes a miswired entry.